BaseWebView's default callbacks for the camera permission request, the location permission request and sign-out are built from a class named Y4.l_2. Nothing about that name says these callbacks do nothing, so readers of the Compose screens cannot tell what the defaults are. LoginScreen uses the same class, and similar helpers are spread across unrelated packages. The goal is that these small Compose callback classes carry descriptive names and sit together with the UI code, without any change in behavior.

When the caller passes nothing, BaseWebViewKt remembers a default for onCameraPermissionNeeded, onLocationPermissionNeeded and onSignout. It reads the slot with composerImpl.G(), creates an instance only when the slot is empty, stores it with a0, and casts the result to a_2. The class behind all three is Y4.l_2 built with id 7. Its invoke throws for any id other than 7 and otherwise returns Unit, so it is simply a do-nothing action. I plan to move that class into com.amazon.VasLastMileApp.ui.compose as NoOpAction. The other anonymous-looking helpers in s2, Z4, L4 and V4 get the same treatment, and their error messages follow the new names.

In this file I only swap the constructor and add the import. The id stays 7 because the class still checks it. I am not merging the three defaults into one shared instance or changing the remember logic, since the existing comment explains that a stable instance per slot keeps the factory from being marked as changed. LoginScreenKt also builds this class for its WebViewCallbacks, so that file has to change along with this one. A test should confirm that the default callbacks still return Unit without throwing, and that the same instance comes back across recompositions.